In the shop list, rows scrolled onto locked puzzle sets can show the wrong preview image, can lose their status text, or can still respond to a tap as if the set were selectable. This happens while an earlier set's preview is still being drawn in the background. Each row should always show its own set's preview and lock message, and tapping a locked set must not select it.

The shop binds each row by reading a position from the holder through an oddly named call, holder.e(). It hides the review button, the yes button and the status icon, then switches on the position. For previews that are missing, a background thread renders the image and posts a Runnable through runOnUiThread that hides the loading view, stops the spinner and sets the image. RecyclerView recycles holders, so by the time that Runnable runs the holder may be bound to a different set. The late result then overwrites the newer row's preview. Also, nothing makes statusText visible again after an earlier bind hid it. showReviewLock leaves whatever click listener rowLayout had from its previous binding, so a locked row can still select a set.

I will read the position with getAdapterPosition(). In the Runnable I will compare the holder's current getAdapterPosition() with the captured position. If they differ, I only cancel the spinner and return, because the newer binding's own thread sets its preview. I will reset statusText to VISIBLE on every bind and clear the rowLayout listener in showReviewLock. I prefer this guard over tagging views, since the captured position is already there. The test should delete the first preview, scroll to item 5, wait until that file exists again, and then check three things for every visible row: the image matches that row's own preview file, textStatus is visible, and tapping it neither finishes the shop nor sets PREF_CURRENT_FIGURE_SET_STRING.